The binder stub in CustomTabsService compares against a bare 1598968902 for the interface transaction code. It also passes a bare 1 as a parcel write flag, and each needs a comment to explain it. Readers should see the meaning directly from named platform values, so the comments are no longer needed and behaviour stays the same.

Today onTransact checks `code != 1598968902`, with a comment saying this is the binder's interface transaction code. When it writes the command result Bundle into the reply, it calls `writeToParcel(reply, 1)`, with a comment explaining that flag 1 means PARCELABLE_WRITE_RETURN_VALUE. The platform already defines both values: IBinder.INTERFACE_TRANSACTION, which the stub can reach through the Binder it probably extends, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using those names removes the need for the comments. Keeping the literals and only improving the comments would leave the reader trusting that the numbers are right.

The values are identical, so the transaction routing and the parcel format do not change. The presence-flag handling, where a zero flag gives a null Bundle, stays as it is. I need an import of android.os.Parcelable. GridActivity and ClickActivity get the same treatment, with LayoutParams constants replacing -2 and -1. A test should confirm that an interface-descriptor transaction is still handled by the superclass and that a non-null command result still goes into the reply.